The deprecated quality class is exposed publicly under the awkward name `VideoQuality2`. It should be called `VideoQuality` everywhere it appears in the public API: the listener callback, `Player.qualities`/`qualityOption`, the `MediaStream` constructor and getter, and view overrides. This keeps the legacy quality surface consistent and readable for callers.

In DoubleTapView, the deprecated `onVideoQualityChanged` override takes a `VideoQuality2` and only forwards to super. `PlayerEventListener` declares that callback with `VideoQuality2` as its parameter. The override has to match the interface exactly, so once the type is renamed in `com.naver.zentemex.player.quality`, this file stops compiling until its import and signature change too. The behaviour stays the same: it still just calls super. I'm keeping `@Deprecated("use [onVideoTrackChanged]")` as it is.

I'm renaming the type itself rather than adding a typealias. Otherwise both names would stay visible, and the confusion would remain. Every reference has to move together, or the overrides fail to compile. That covers `PlayerEventAdapter`, the dispatcher inside `PlayerEventListener`, `MediaStream`, `asVideoQuality`, `BasePlayer`, `Player`, and `ZenteMexImpl`, plus other users I still need to search for, including KDoc mentions. A test should confirm that a listener receives a `VideoQuality` through `onVideoQualityChanged`. It should also confirm that `MediaStream.videoQuality` still yields `VideoQuality.EMPTY` when the stream's track is not a `VideoTrack`.